The series tab fragment is out of step with the rest of the app. It imports its dimension helper, its "show all" click handler and its Firebase preferences class from packages that the movies screens no longer use, so it probably no longer builds. Its search grid also takes its column count from a dp-to-pixel conversion, which gives far too many columns. The series tab should build and behave like the movies tab: a sensible number of grid columns for 140 dp cells, a working "show all" link, and search that can reach the fragment's view and adapter.

Today SeriesFragment pulls DimenUtils from util, a ClickHandler from listener, and FirebasePreferences from prefs. The sibling screens (MoviesFragment, the activities, ChannelListFragment) use preferences.FirebasePreferences and app.listeners.ShowAllClickListener, so this fragment is the odd one out. I'll point its imports at utils.DimenUtils, app.listeners.ShowAllClickListener and preferences.FirebasePreferences. The showAll text view then gets ShowAllClickListener(this, 3), keeping the index 3 the old ClickHandler received, as MoviesFragment passes 2.

The grid bug is the more visible one. loadMovies feeds DimenUtils.dpToPx(requireContext(), 140f) straight into GridLayoutManager as the span count. That is a pixel length, not a column count, so on a dense screen the grid ends up with hundreds of tiny columns. The fix is calculateColumns with the same 140f cell width, which is what every other grid screen is switching to. I'd rather use that shared helper than divide the screen width locally, so all grids size themselves the same way.

The fragment also keeps root private and exposes it through a hand-written getRoot(). MoviesFragment is dropping that pattern for a plain public lateinit var root. I'll do the same, which removes the getter. I'll also make moviesAdapter public, since SeriesSearchListener probably reaches into the fragment for it, as MoviesSearchListener does. moviesList stays private here, and whether the search listener needs it still needs a look. Callers of getRoot() elsewhere would need to switch to the property. One edge to keep in mind is that accessing root or moviesAdapter before onCreateView still throws, as before. A test should pin down that the search grid's span count is small and plausible for the screen width, that tapping "show all" opens the series listing, and that typing in search filters through the adapter.